The grid-item binding and the other view bindings point at a `viewbinding` package. The ViewBinding interface and its lookup helper actually live under `androidx.viewbinding`, so the bindings don't resolve against it. The grid item's name view is also looked up through another library's R class instead of the app's own. The bindings should build against the real androidx classes, and the name id should come from the app.

ItemHomeBinding implements `viewbinding.ViewBinding` and calls `viewbinding.ViewBindings.findChildViewById` for each child, breaking out to the missing-id error whenever a lookup returns null. Those types belong under `androidx.viewbinding`, and the same wrong prefix probably appears throughout the other binding classes. For the name TextView, the id comes from `io.dcloud.base.R.id.tv_name`, and a comment warns that this foreign id must exist in the layout. That couples the app's grid item to an unrelated library's resource table. If the id values don't match, binding fails with a spurious missing-view error.

I will fully qualify the interface and every lookup as `androidx.viewbinding.*`, keeping each binding's current style instead of switching to imports, to keep the edit mechanical. For the name view I will switch to `R.id.tv_name` from `com.calsaza.app.R` and drop the stale comment. Before that, I still need to check that the item layout actually declares `tv_name`. The other binding classes get the same package fix. A test should inflate the grid item layout, bind it, and assert that cardView, icon and name are all non-null. It should also check that a layout missing one of those ids still throws the missing-view NullPointerException.